The sentence learning screen has two problems. When you go back a page while the previous page's sentence text is still downloading, that text can show up on the page you moved to, so the wrong English and Chinese appear under the counter. Also, opening the screen mutes the device's system sound stream, and leaving the screen never unmutes it, so system sounds stay off after the user has left. Each page should show only its own text, and leaving should restore system sounds.

Right now the page-change handler in SentenceLearnActivity updates currentPosition and the "n/total" counter. If the sentence model has no English text yet, it asks the presenter to load it with loadRemoteSentence, and the result comes back through showResult(). Nothing cancels a fetch that is still running for a page the user has already left. That late result then writes into tvEnglishWord and tvChineseWord, which now belong to a different page. The setup also calls setStreamMute on STREAM_SYSTEM with true, and that mute is device-wide, yet releaseResources never sets it back. The same leak is probably in WordLearnActivity, PlayGameActivity and WillSingActivity, so each of those needs the matching unmute in its release path.

For the stale text, I clear the presenter's disposables on every page change, after updating the counter and before deciding whether to fetch. That drops whatever request belonged to the old page. I could instead tag each result with its URL or position and ignore mismatches in showResult. But the presenter already holds the subscriptions through getDisposables, so cancelling at the source is simpler, and a late result can no longer do anything. The edge case is paging onto a page whose text is cached: clearing still runs there, so a pending fetch for the left page is also discarded. For the mute, I unmute in releaseResources, next to the media player release and the adapter cleanup, and update the setup comment to say so.

The test should turn on manual paging and switch to the slow set, whose last page has no text yet. It moves to that last page and then immediately back to page 2, then idles. It expects "2/3" with "I go to school." and "我去上学。". It should also check that the system stream is muted while the screen is open and is no longer muted after pause, stop and destroy.